Call sites like RadarContextAdapter use helpers named only by single letters, such as ViewHolderBindingDelegate.a and RecyclerViewSpacing.a. Nobody can tell what these calls do without opening the helper. These shared helpers should have descriptive names so that adapters and view holders are readable and easier to maintain.

RadarContextAdapter gets its row binding through ViewHolderBindingDelegate.a(this, ViewItemRadarContextBinding::class.java). In onBindViewHolder it sets item spacing with RecyclerViewSpacing.a(this, DisplayUnits.b(12), 0, 4). The names say nothing about what the calls do. The binding delegate is used in many holders across the project: menu, chat, receipts, polls, bonus packs, and the LifecycleViewHolder.viewHolderLazy helper. The spacing helper is also called from an extension function, RecyclerViewHelper and ChooseCountryFragment. So I rename the helpers themselves to viewBinding and setupVerticalList, rather than wrapping them in local aliases. Aliases would leave the unclear names in place everywhere else.

Only the names change. Arguments and behaviour stay as they are, so a new RadarModelAdapter is still built on every bind. Every caller has to move together, or the build breaks. Nearby single-letter helpers such as DisplayUnits.e and ViewExtensions.l get the same treatment. DisplayUnits.b stays as it is for now. The check is a clean compile. Existing tests of list spacing and binding should still pass unchanged.